The Favorites tab misbehaves in two ways. If a row is scrolled away and reused for another player while its update is still pending, the old answer arrives later and changes the reused row. The new player's row then shows "updated" or "failed" while its own update is still running. Also, once the home screen is closed, the tab keeps reacting to changes in the user's favourites list, and each refresh makes this worse. A late result should only affect the row it was asked for, and a closed tab should stop following the list. Both need tests.

The adapter's update callbacks currently write into whatever holder they captured. So if the holder is rebound before the answer comes, the answer lands on another player's row. I am guarding those callbacks with the holder's adapter position, and having the fragment replace its database listener rather than pile up new ones. The existing favourites test checks that row 0 shows the player after an update and that a failed update leaves the stored row alone. Nothing yet covers a recycled holder or a closed tab, so these tests are what hold the fixes in place.

For the recycled row, I store two favourites. KestrelNine is a real player and GoneGhost uses an id the stub service cannot resolve. I press update and wait until row 0 shows the player and row 1 shows the failed panel. Then I take row 1's holder and reuse it at position 1, which makes GoneGhost's row ask again. Reuse here means putting the holder into the list's pool, taking it back out and binding it, so its flags are reset as they would be for a real scrolled-out row. Calling bindViewHolder alone would be less faithful.

The timing is the delicate part. I sleep briefly so GoneGhost's failure reaches the main looper, but I do not idle the looper yet. Then I stop the stub server and open a ServerSocket on the same port on 127.0.0.1 that accepts connections and never answers. Rebinding the holder to position 0 then sends KestrelNine's request into that silence, and the row goes to the updating state. Only after that do I idle the main looper so GoneGhost's late failure is handled. The assertion is that updating_profile is still visible. Without the guard, the failed panel would take over. The sleep length and the fixed port are assumptions worth keeping in mind: the port must be free once the server stops, and try-with-resources closes the socket even if the assertion fails.

For the closed tab, I need the activity's controller rather than a finished activity, so I build HomeActivity with ActivityController. I switch the ViewPager to FavoriteFragment.TAB_POSITION and wait until the fragment exists and its update button is visible. Then I call getFavoriteList(false) once more, as a refresh would. That matters because the bug grows with each load, and one load alone would not show duplicate listeners. After that I pause, stop and destroy the activity and remove KestrelNine from the database.

An empty list probably hides the update button, so a listener still attached would flip it. After a no-op waitFor to let the database events flow, the button should still be visible. That only holds if every listener registered across both loads is detached on destroy, which probably needs a look in the fragment's teardown.

The new imports follow from this: Looper for idling the main looper, ServerSocket and InetAddress for the silent endpoint, and ActivityController for the lifecycle. Other test files pick up related cases, such as operator tabs showing their failed bar and a short leaderboard, but this file only needs these two tests and the reuse helper.